In the free-drink coupon list adapter, the underlined "usage" and "detail" labels are built with local variables named spannableString and spannableString2. These names say nothing about which label each one feeds, so the binding code is hard to read and easy to mix up. Rename them for clarity without changing how any label looks or behaves.

When the adapter binds a coupon row, it builds two underlined labels. It wraps usageText in a SpannableString, applies an UnderlineSpan over the full length, and sets the result on usageView. It then does the same with detailText for detailView. The only clue to which span belongs to which view is the numeric suffix on spannableString2, and a later edit could easily pass the wrong one to setText. I am renaming them usageSpannable and detailSpannable to match the usageText and detailText strings they wrap.

This is a rename only. The span ranges, flags, source strings and click listeners (RowClickListener and PositionClickListener2) stay exactly as they are. I am not pulling the repeated underline logic into a helper, because that would change the code's structure, and the goal here is just readable names. The same kind of cleanup is happening in the text watcher, where setText becomes formatted. There is nothing new to test beyond checking that both labels still show underlined and still respond to clicks.